The null-check helper in com.renvivel.common.java7 is being renamed across the codebase. It is called Objects today, and that name is easy to mix up with java.util.Objects, so an import or call can end up resolving to the wrong class. LipLinerPayload and its nested pattern and Builder classes still call the old class. They need to use the renamed helper so the module keeps compiling. Every null check must keep its current behaviour and message text.

LipLinerPayload imports com.renvivel.common.java7.Objects and calls its requireNonNull in several places. The constructor checks builder.colors. The nested class checks patternId, paletteId, subPaletteId and colors, each with a message such as "patternId == null". Builder.setLinerType checks linerType. The helper class is being renamed to ObjectUtils in the same package, and the other payloads, MakeupEngineState, BeautifierRequest, TagHandler and SDKInitHandler are moving to it too. Once the old name is gone, this file will not compile unless it follows. I will change the import and the qualified calls, and keep the qualified style rather than a static import. That matches the sibling payload files, and the edit stays mechanical. I am not switching to java.util.Objects: the project keeps its own helper, probably for older Android API levels, and the rest of the codebase points at the renamed class.

The edge cases are about behaviour staying identical. Each message string stays exactly as it is. The constructor still throws when setColors was never called, as its comment says. The nested class still checks colors before it copies the list. I should search the project for any leftover reference to the old class name. A test should build a payload without colors and expect the exception. It should also pass null to each nested-class argument and confirm the message matches, such as "subPaletteId == null".